The SDK version string "3.21.4" is typed out separately in many places: user info, pay URLs, JS bridge data, init config, anti-addiction requests. Each release risks one copy being missed, so the server gets mismatched versions. The version should be declared once and reported the same everywhere.

Right now UserInformation sets data_sdk_version to the literal "3.21.4" during initialisation. The same literal is also written out in SQGamesSDKImpl's pay URL, JsApi's version_name, PayManager's sdk_version, InitConfigManager's sdkVersion, UrlManager's version_name, and twice in AntiAddictionManager. Nothing ties these copies together, so a release bump that misses one sends the backend a different version depending on the request. I'll put a single SDK_VERSION constant on IGameSDK, since every module already depends on the h5gamessdk package, and point each of these sites at it.

I considered having the other sites read UserInformation's data_sdk_version. I'm not doing that because it is only set once user info is initialised, while a compile-time constant is always available. The reported values must not change: for this release IGameSDK.SDK_VERSION has to equal "3.21.4". A test should check that the constant has that value and that UserInformation's data_sdk_version and the pay and init parameters all match it. I still need to search the rest of the project for any other copies of the literal.